The object passed as the second argument of onRouteChanged, and used as a route id key in the renderer's route registries, is typed as a generic "hash object". Callers can't tell what it represents. It should carry a route-specific type name so listener and renderer code reads clearly.

Today RouteProgressListener overrides onRouteChanged(int routeId, HashObject hash). It passes both arguments to super and resets cameraSettings.autoZoom.selectedIndex to -1. Behaviour is fine; the problem is the type. HashObject also serves as the key type for the route registries on the OpenGL side. The name says nothing about that role, and the parameter names across implementers (hash, operatorsHash, debugFlags, hashObject) are inconsistent.

Renaming the type to RouteToken is a signature change on the NavigatorListener interface. Every implementer must switch together: NavigatorListenerAdapter, RouteModelRefresher, NavigationLocationTracker, VoiceGuidance, and also RouteDataLoader and RouteRegistry, which key maps by it. Otherwise the @Override annotations stop compiling. In this file I only change the import and the parameter type. The super call and the auto-zoom reset stay as they are. Other users of the type probably exist and still need a look. A compile of the whole project is the real test, plus a check that a route change still sets selectedIndex to -1.